The AnnotatedString overload of the text wrapper in j2_2 accepts fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration and lineHeight but silently ignores them. Text rendered through it loses the requested sizing and styling. Callers' explicit typography arguments should take effect, as they would with a normal Text call.

Today this overload forwards only text, modifier, color, textAlign, overflow, softWrap, maxLines, minLines and the raw style to javaAnnotatedText. Every typography parameter is dropped, and when style is null nothing fills it in. So a caller asking for a bold 18sp span gets the default look. The fix is to build the style javaAnnotatedText receives. I start from style, falling back to LocalTextStyle.current, and merge in a TextStyle made from the individual arguments. This gives Compose's usual precedence, where explicit parameters beat the base style.

fontSize, letterSpacing and lineHeight arrive as Long (default 0L) and go through textUnit, which probably turns the unspecified 0L into an unspecified unit so merge keeps the base value. That needs a check. The null defaults for fontStyle, fontWeight, fontFamily and textDecoration should also leave the base untouched. Color and textAlign stay as separate arguments. A test should pin that an explicit fontWeight and fontSize reach the rendered style, and that omitting them keeps the ambient style's values.